The clock screen crashes in two cases. One is when Android recreates the fragment itself, for example after a configuration change or after the process is restored. The other is when the user taps one of its two buttons before any prescription entry has been assigned. The fragment should survive being recreated, and those taps should then do nothing.

ClockFragment currently sets prescriptionEntitiesBeans through a constructor that takes arguments, and it has no no-argument constructor. Android's fragment restoration instantiates fragments reflectively through an empty public constructor, so recreating this one probably fails outright. I'm adding an empty public constructor so restoration can succeed. A fragment built that way never receives its data, so prescriptionEntitiesBean can be null when the view is set up. Both click listeners (mBtTs and the second button) immediately call setTrue on that bean, which would throw.

The smallest fix is an early return in each listener when the bean is null. That skips the label toggle, startDetail(0) and the index/listSize advance. Restoring the data through arguments or saved state would be more thorough, but it touches how callers build the fragment. That work still needs a look and is separate. A test should recreate the fragment through the empty constructor and tap both buttons without a crash and without a detail screen opening. It should also check that behaviour with a bean present stays as before.